The static helpers in CollectionQuestionFragment that set `page` and `category` use meaningless parameter names like `i` and `str`. That makes callers and readers guess what is passed in. The parameters should say what they hold, and behaviour must stay exactly the same.

Right now `setPage` takes an int named `i` and `setCategory` takes a String named `str`. Each one writes the value into the fragment's `page` or `category` field and returns it. The names carry no meaning, so anyone reading a call site or the method has to trace the assignment to learn what the argument is. The same cleanup is going on in the callbacks and fragments around it, where `s`, `str` and misleading names are being replaced with ones that match what the value is.

I only rename the parameters to `page` and `category`, matching the fields they set. I keep the method signatures otherwise the same, keep them static, and keep the return values, so existing callers compile unchanged. Inside the method the names now shadow the fields. That is harmless, because the assignment is made through the `collectionQuestionFragment` reference and not through `this`. No test needs new behaviour pinned down. A build plus a quick check that paging and category filtering still work is enough.